The generated binding for activity_main is named ActivityMainBinding2. That suffix says nothing, and it reads like a stray duplicate of ActivityMainBinding. Rename the class so it follows the usual Impl convention for a concrete binding. The mapper, the import and the test should all keep resolving the layout to the same class.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYMAIN by checking that the tag is "layout/activity_main_0". It then constructs ActivityMainBinding2, which extends sb.ActivityMainBinding. Any other tag throws an IllegalArgumentException. The comment in that case already warns that the binding class is not named after the layout, and that a rename has to touch both this case and the import. I am renaming the class to ActivityMainBindingImpl rather than adding a new class beside it. That keeps a single concrete binding, so there is no risk of the mapper returning one type while callers cast to the other. The tag check and the error path stay exactly as they are.

Besides the class file and its constructor, StartTest imports the old name and declares its inflated binding with it. Both have to follow the rename. The layoutsBindByTheirRootTag test should keep checking that inflating R.layout.activity_main yields an ActivityMainBindingImpl with homeTab, countryTab, storeTab and frame non-null. It should also check that the mapper still resolves the activity_main tag. Any other references to ActivityMainBinding2 elsewhere in the project probably need a search too.